The PC list has several display bugs when rows are recycled. A row whose item has children hides Read More but keeps whatever content text the previous item left in it. The thumbnail spinner is hidden before any image starts loading, so it never shows. A failed load is not handled either. A row without a thumbnail keeps the previous item's picture. And tapping a PC item opens the detail screen labelled as a PlayStation item. Every row should show its own item's data, show a spinner only while its image loads, and open the detail screen as a PC item.

In onBindViewHolder, when getChildrenIds() is non-empty, the code only hides buttonRead and never sets holder.content. The comment says outright that it "leaves the content text as it was." With RecyclerView reuse, that is the previous item's text. I'll set content from getContent() in that branch, the same way the other branches fill it in. For the image, progressBar is set to GONE before the thumbnail check. The Glide listener only hides it again, and onException does nothing, so the spinner never appears at all. A rows without a thumbnail also keeps the old bitmap, and possibly a pending request that can still finish into the view.

My plan: when a thumbnail exists, make progressBar VISIBLE before starting the load, and hide it in both onResourceReady and onException. Otherwise, one failed URL would leave a spinner running for good. When there is no thumbnail, call Glide.clear(holder.image) and hide the bar. Clearing also cancels any load still in flight from the earlier binding, which simply setting a null drawable would not do. The duplicate plain Glide load before the listener load is odd, but it is outside this fix. I leave it in place.

The click handler sets Constants.typeCall to "playstation", which looks like it was copied from another adapter. It should be "pc". DetailView probably branches on typeCall, so I still need to check that "pc" is a value it handles. The same child-content and spinner fixes apply to the Deals, News and Child adapters, which have similar code. Tests should cover these cases:
- Bind an item with children after one with different content, and check the text updates.
- Check the spinner is visible while a load is pending and gone after success or an exception.
- Check a null-thumbnail row clears its image.
- Check a tap records typeCall "pc".